On the app notification control screen, the switches for messages, WeChat, QQ, email and Weibo alerts do not reliably match the saved settings. A switch can show "on" while the alert is actually off, or the other way round, especially when the user slides the switch instead of tapping it. Each switch should always set its alert to exactly what it shows, however the user changes it, so that the screen can be trusted and alerts are not silently missed or unexpectedly delivered.

Right now each switch in AppControlActivity is first given its initial state with setChecked, based on the matching appManager query such as isWxWarnEnabled. It then gets a View.OnClickListener. That listener ignores the switch's visual state. It reads the manager's current flag, inverts it, and calls the matching enable or disable method. So the handler toggles the stored setting rather than applying what the user now sees.

That causes two problems. First, a click listener only fires on a click. A Switch can also change state when its thumb is dragged, and that path probably does not always go through performClick. When it doesn't, the switch flips and the manager never hears about it. Second, because the handler toggles instead of assigning, one missed event leaves the switch and the setting permanently out of step. Every later tap flips both, and they stay inverted until the screen is reopened.

The fix is to listen for the checked state itself. With CompoundButton.OnCheckedChangeListener, onCheckedChanged fires whenever the checked state changes, by tap or drag, and it passes the new value as isChecked. Calling enable when isChecked is true and disable otherwise makes the setting follow the switch directly. There is then no second source of truth to drift. I considered keeping the click listener and reading isChecked() on the switch inside it, but that would still miss drags. I'll apply the same pattern to all five switches and add the CompoundButton import. The View import probably stays in use elsewhere in the file, which is worth a quick check.

There are some edge cases. The initial setChecked calls run before the listener is attached, so opening the screen won't trigger enable or disable calls. The listener must stay after those calls. Any later programmatic setChecked on these switches will now reach the manager, which is correct but worth remembering. Also, the messageSwitch setup block appears twice, back to back. The second listener simply replaces the first, so the behaviour is the same, but the duplication deserves a look. Whether enable and disable are cheap, or send something to the device, also needs checking, since they now run on every state change.

A test should pin down that changing a switch's checked state, both with setChecked and with a simulated tap, leaves the matching appManager flag equal to isChecked. It should also confirm that repeated toggles never leave the switch and the flag disagreeing. Finally, it should check that opening the activity with each flag on or off shows the right switch state and makes no enable or disable calls.